The data binding classes, including DateFilterItemLayoutBinding, take their default binding component in the no-component inflate and bind overloads from an unclear helper, g_2.a(), imported from b.k. That dependency is opaque and hard to keep up. These overloads should take the standard data binding library's default component instead, so they read and behave like ordinary generated bindings.

Today the convenience overloads of DateFilterItemLayoutBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes a component, and the component it passes is g_2.a() from b.k.g_2. That name says nothing about what it returns. Every binding class that depends on it is tied to an unexplained class. The intent is plainly the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() supplies exactly that. So I swap the import and pass DataBindingUtil.getDefaultComponent() at all three call sites. The deprecated overloads and the @NonNull annotations stay as they are. Adding a local helper would only rename the mystery, so I don't.

The same pattern runs through many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so they all need the same swap. Some of them have comments that still mention g_2.a() and need a look. Once every use is gone, it's worth checking whether b.k.g_2 is still referenced anywhere. A test should check that inflate and bind without a component still produce a working binding, and that they behave the same as calling the deprecated overload with a null component.